The tick procedure for the clean full netherite nappy leggings clears its `isMessy` and `isReady` flags through small scoped blocks. Each block declares a throwaway `boolean _setval = false` and then passes it to the persistent-data setter. It is noisy boilerplate that hides what is a plain flag reset. Other procedures across the mod are being tidied the same way, so this file should read consistently with them. Each flag reset should become a direct, readable statement. The behaviour must stay exactly the same, and so must the order of the resets relative to the item renaming, including the existing comment that explains that order.

Right now this procedure resets two flags through three scoped blocks, each declaring a local `_setval`. `isMessy` is reset in two places, each time just after the used-nappy label is chosen from its value. `isReady` is reset in the branch where `nappyOff` equals 2 and `isReady` is true. The block structure adds nothing. Each `_setval` is a constant `false` used once, and nothing else in the block depends on its scope. I'll replace each block with a single call to `m_128379_` that passes `false` directly, which is how the other procedures are being cleaned up too.

The one thing that truly matters is the ordering. The name text is built by branching on `isMessy`, and the reset has to stay after that, or the messy suffix would be lost. The first block carries a comment saying exactly this, so I'll keep that comment as a plain line comment just above the collapsed call, in the same spot. The `isReady` reset must stay right after `nappyOff` is set to 0 and before the new used-leggings stack is created. I'll leave it in that position. I won't touch anything else: the enchantments, the drop logic and the other `nappyOff` handling all stay as they are.

This is purely a tidy-up, so no new test is strictly needed. If there is coverage, it should show three things. A messy nappy still drops with the messy label and then has `isMessy` cleared. A ready nappy at `nappyOff` 2 ends up with `isReady` false and `nappyOff` 0. The dropped stack still carries both enchantments at level 10.